Typing a very long number into the loco increment/decrement field crashes the app, because a value beyond Int range cannot be parsed. It should instead show the range error and disable both the increase and decrease buttons, so that the user sees the input is invalid.

In the text watcher of LocoIncrementDecrementView, a non-empty input goes through s.toString().toInt() and then updateButtonStates. The existing comment already admits the weakness. The field's number input type lets in digits alone, so a sign or letter never gets through, but a long enough run of digits overflows Int, and toInt throws NumberFormatException from inside afterTextChanged. I switch to toIntOrNull and treat null as out of range. That reuses showRangeError plus the same setEnabledWithListener(…, false, null) calls the empty-input branch already uses for both buttons. Catching the exception would do the same work, but toIntOrNull is clearer. Clamping to Int.MAX_VALUE would quietly hide what the user typed.

I also update the comment, since the "would still throw" caveat no longer holds. A test should enter a digit string just past Int range and check that there is no crash, the range error shows, and both buttons are disabled. It should also check that an in-range value still enables the buttons the normal way.